On a choice page, the options stack in a plain column that cannot scroll, and a grid-wide page still shows one option per line. The "use default" entry also takes no place in focus restore. The page should scroll and keep its position, lay options out two to a line at grid width, and keep the use-default row reachable with its focus restored.

Today ChoicePage draws every option as a NovaRow inside a PageColumn and adds UseDefaultRow at the end with no restorable-focus modifier. I am moving the page onto a LazyColumn that uses the entry's listState, with options.indices chunked by columns (2 on NovaPanelWidth.Grid, otherwise 1) and NovaCommonPagesLambda21 building the items. Inside that builder the item content has to change from ChoicePageItemContent to ChoicePageItemsLambda, which takes the items as lines, so I cast them to List<List<NovaOption>>. That cast is unchecked, and I still need to confirm it matches what ChoicePageItemsLambda reads from each line. The two runtime imports now come from different packages, and I need to check why. Their names are unclear to me.

The key, content type and content all hold the same items list, and the count is read once, so the index range stays consistent. The content type returns null for class 3. The use-default row goes through GameLambda84 case 5 with focus key "use-default" and index list.size. If nothing matches initialFocus or current, indexOfFirst gives -1, and that still needs handling. The test should check that "Use default" shows and that picking "High" still picks the value and pops the page.